Every launch of WearActivity2 registers another local broadcast receiver for the "WearActivity" action and never removes the old one. Commands from the panel tiles such as STAYON then reach several receivers at once. Exactly one receiver should handle each command, even after the activity has finished.

Today WearActivity2 holds the receiver as an instance field, a new WearReceiver2(this). onCreate registers it with LocalBroadcastManager under the "WearActivity" action, and nothing unregisters it. Each launch adds one more receiver, so a single STAYON or GPSON broadcast runs the handler once per past launch. The comments in WearReceiver2 admit this: the STAYON and STAYONOFF branches only take a lock when none is held and only release a held one, as a guard against duplicate delivery. I can't unregister in onDestroy, because the tiles send commands after the activity has finished, so the receiver has to outlive it.

My plan is to make the receiver field static. In onCreate, if an old receiver exists, I unregister it before creating and registering the new one, so at most one stays alive. With that in place, the comments in WearReceiver2 that blame the stacking receivers are wrong and should be cut back. The held-lock guards stay, since 0->1->2 still sends STAYON twice. A test should launch the activity twice, send one STAYON, and check that the handler runs only once.